The model classes map JSON keys to fields through an annotation imported from sa.c_2, whose purpose is unclear to anyone reading them. InsuranceListResponse and its nested Insurance entries should declare their JSON keys in a form readers recognise. The mapped key names must not change.

InsuranceListResponse tags its data, message and success fields, along with the Icon, InsuranceID and Name fields of the nested Insurance class, with @c_2 from sa.c_2. Each annotation carries the exact JSON key, so it clearly works as the serialized-name marker. The name itself says nothing, though. I'll switch the import to Gson's com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That includes the capitalised ones like "InsuranceID", because a typo here silently leaves a field unset.

The other option would be to leave c_2 in place and document it. I'd rather apply the same swap across the other httpmodel classes, such as GetInsurance, InsuranceItem, Relation and ProcedureListResponse, so the codebase ends up with one annotation. Still to check: that Gson is a declared dependency, and whether the Retrofit or Gson setup, or ProGuard keep rules, depend on c_2 anywhere. A test should parse a sample insurance response and confirm the data, message, success, Icon, InsuranceID and Name fields all populate.